The keyset status logic no longer builds against the reworked model, redux and util layers, which now expose property-style accessors in place of the old getter functions. Renamed fields on the keyset state and key records are not picked up here either. In addition, the "how many devices need a health check" answer that the keyset status count and alert priority rely on needs a home next to the stale-date rule. This file should compile again. Status, key counts, alert priority and logging should behave exactly as before, so the keyset list looks and sorts the same.

Right now this file reaches into the rest of the app through function-call accessors. It uses `getRepository()`, `getLogger()`, `getAppState(it)` and `Dispatcher.getInstance()`. It calls `isRestricted()`, `isNotSetup()` and `isTestnet()` on the models. It builds storage keys with extension calls such as `deviceId.seedPhraseKey()`, `encryptedSeedPhraseKey()`, `lastSeedPhraseBackupCheck()` and `deviceGroupWasSeenAsNotSetup()`. It fills `DeviceGroupState` with `keysetName`, passes `lastUsedOutOfDate` when building a hardware key, and sorts with `deviceGroupStateOrder`. The surrounding code has moved to Kotlin properties, top-level key builders taking the id as an argument, and the names `name`, `needsHealthCheck` and `DeviceGroupStateComparator`. Every one of those call sites is now a compile error.

Most of the work is a mechanical rename, and I want it to stay mechanical. I'll keep the surrounding logic exactly as it is. The stored "hide_basic_multisig" flag still wins over the not-set-up fallback. Restricted Key Shield and Basic Multisig groups with a funded wallet still map to `KeysetAccessExpired`. In `shouldDisplayDeviceGroup`, the Ethereum feature flag still defaults to enabled when there is no dispatcher or app state. That is why I'll write `Dispatcher.instance?.appState?.let { it.composite() }` rather than restructuring the null chain. Nulls have to collapse the same way they did before.

The one piece that isn't a rename is the health-check count. `getNumberOfKeysForStatus` and `getKeysetAlertState` called `getNumberOfDevicesThatNeedHealthCheck()` and `getDeviceGroupNeedsHealthCheck()` on `DeviceGroup`. Those probably went away when the model was slimmed to plain data. The model could carry the rule as a property, but the rule depends on `healthCheckStaleDate()`, and that lives here. So I'll put two extension properties on `DeviceGroup` right below it. The first counts devices where `xpub != null`, `active` is true, and `lastUsedAt?.isBefore(healthCheckStaleDate()) != false`. The second is true when that count is above zero. The `!= false` form is deliberate: a device that has never been used, with a null `lastUsedAt`, counts as needing a check, and only a date at or after the stale date clears it. I'm aiming for the same test as `hwKey`'s `lastUsedOutOfDate`. I should check that computation so the two can't drift.

There are a few edge cases. An inactive device, or one with no xpub yet, is never counted, so a half-set-up keyset falls through to the keyset-size branch in `getNumberOfKeysForStatus`. `healthCheckStaleDate()` calls `DateTime.now()` on each evaluation inside the count. A device sitting exactly on the boundary could in principle flip between calls, but it's harmless at a six-month granularity. The properties are getters, so each access recomputes, but each status path reads the count only once.

Beyond this file, callers elsewhere that used the old `DeviceGroup` methods will need the new properties imported from this package. The controller side already uses `Incomplete.Empty` and the new accessors, so it should line up. The other renamed fields are also referenced in UI code and need a look too: `name` on `DeviceGroupState` and `needsHealthCheck` on the key.

For tests, the new in-memory `DataStore`/`SafeStore` fakes and the `unsupported()` proxy make this easy to drive without Android. I'd pin the health-check count across five cases: a device with a null `lastUsedAt`, one just older than six months, one recently used, an inactive device, and a device without an xpub. The count should be 2 and the group should report that it needs a check. `getKeysetAlertState` should return `MEDIUM_PRIORITY` when the check is due, even while a receive is pending. I'd also cover `shouldHideBasicMultisig` with and without the stored flag, and check that the seed-phrase lookups still read the keys the safe store actually writes.